MainVM is not recognized by Hilt as a ViewModel it can create. Its constructor is marked for injection, yet the standard viewModels()/hiltViewModel() path cannot supply AuthManager, AuthRepository and UserRepository. MainVM should be obtainable through Hilt's ViewModel factory like other injected ViewModels.

Right now MainVM extends ViewModel and has an @Inject constructor taking AuthManager, AuthRepository and UserRepository. For a ViewModel, that annotation alone does not make Hilt generate a binding in its ViewModel factory. So the activity or fragment that asks for MainVM through the default delegate probably falls back to a reflective factory, which needs a no-arg constructor and fails at runtime. Hilt expects the class to be annotated with HiltViewModel, which the file does not import yet.

I'll add the HiltViewModel annotation and its import from dagger.hilt.android.lifecycle, and leave the constructor as it is. Writing a hand-made ViewModelProvider.Factory would duplicate what Hilt already generates, so I'm not taking that route. A few things still need a look. The host activity or fragment should carry AndroidEntryPoint. The Application should be annotated with HiltAndroidApp. The three dependencies need to be provided in a component reachable from ViewModelComponent. A test should check that the host can resolve MainVM with its injected repositories without crashing.